The generated binding classes, such as TermsOfServiceBinding, call and override base-class members under short, unclear names like r, x, k, o and s. They also write the root's binding tag by hand. Several hooks the binding contract expects, including resetting dirty state and accepting variables, are not implemented. I want these bindings to use the normal data-binding API names and to fully implement that contract, so that the framework can drive them and people can read them.

Right now the constructor builds its bindings array through r(bindingComponent, root, 7, viewIdIndexMap). It stores itself on the root with root.setTag(com.linecorp.linesdk.R.id.dataBinding, this), raises mDirtyFlags to 0x1L, and calls x(). The overrides k(), o() and s() clear the flags, report pending bindings and ignore field changes. Those names carry no meaning, so they probably don't line up with the methods that ViewDataBinding callers actually invoke. I'll rename them to mapBindings (passing null for the includes argument), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That way the binding plugs into the standard lifecycle, and I avoid adding an adapter layer over the odd names.

Two abstract hooks are also missing. invalidateAll should set mDirtyFlags back to 0x1L under the same lock and then call requestRebind, mirroring the constructor. setVariable can simply return true, since this layout declares no variables; whether true or false is the right answer for unknown IDs still needs a look at how callers use it. The in-code comments about x(), o() and k() will go stale, and I should update them. The same edit applies to GalleryModeBinding, FaqBinding2, MainWebViewBinding, MyInquiryBinding, LoginButtonsBinding and the other bindings. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that the root's binding tag resolves to the instance.